The connecting screen's view binding is a type with an unclear name, b_2, that lives in a datepicker package. Its fields are single letters like d and h, so callers have to cast them to ButtonRegular or TextViewExtraBold. It should have a binding with readable, correctly typed fields for the cancel button and status text, so the code and its tests say what they touch.

Right now ConnectingActivity keeps a public b_2 binding and wires its cancel click through binding.d. When the exit dialog's listener cancels the connection, it reaches into activity.binding. It casts d to ButtonRegular to hide it and h to TextViewExtraBold to write "Canceled by user." Nothing about that type belongs to the datepicker package. The casts hide which view is which, and a wrong letter would only fail at runtime.

I'd rather add a small, dedicated binding in the common package, next to DialogExitBinding, than keep reusing the unclear one. It inflates R.layout.activity_connecting into a LinearLayout root and exposes btnCancel and tvStatus with their real types, found by R.id.btn_cancel and R.id.tv_status. The activity, DialogClickListener and ConnectingActivityTest all switch to these names, and the casts go away. Behaviour should stay the same. The tests should still check that clicking btnCancel opens the dialog and that exit sets tvStatus to "Canceled by user." I should also check whether any other code still uses the old fields.